The GraphQL response adapter for the PageInfo variant of ResourceLocationType types its `pageInfo` field as a Volley error class. It routes reading and writing through an unrelated `send.JSONException` reference. Page information cannot round-trip correctly, and the code is hard to follow. The field should hold the real PageInfo fragment data and be read and written by that fragment's adapter.

Right now `ResourceLocationType.PageInfo` declares `pageInfo` as `VolleyError`, which makes no sense for a GraphQL fragment. The adapter first reads only `__typename`, checks that it is not null, and calls `reader.rewind()`. It then hands the whole object to `send.JSONException.fromJson`, and on write it calls `send.JSONException.toJson` after emitting `__typename`. That name is unclear and does not match the fragment's shape. I'll type the field as `com.netflix.nfgsdk.internal.graphql.data.fragment.PageInfo`, fully qualified so it doesn't clash with the nested `PageInfo` data class. Both directions will go through `PageInfoAdapters.PageInfoAdapter`. I'll also update the comment that names the adapter.

The rewind depends on `obj(true)` in ResourceLocationTypeAdapter, so callers must keep wrapping it that way. I should probably check that the ServerErrorAdapters callers, which now call `Request.ResourceLocationTypeAdapter` directly, still use it that way. The fragment writer must add its fields flat into the object that already holds `__typename`, not open a new one. A test should round-trip a pageInfo object through fromJson and toJson and check that `__typename` and every fragment field survive. It should also confirm that a missing `__typename` still throws IllegalStateException with "__typename was not found".